If the config file holds malformed JSON, loading throws a parse error out of Config.load(), and startup probably fails. A broken config should behave like other read failures: log the problem, use the default settings, and leave the file as it is.

Right now Config.load() creates a missing file with defaults. If the parse result is null, it falls back to defaults. It also replaces any null xp_loss or armor_damage sections with fresh instances. Its only catch is for IOException, which it logs and then returns new Config(). Gson reports bad syntax with JsonParseException, which is unchecked, so malformed JSON skips that handler and escapes the method. I will widen the existing catch to IOException | JsonParseException. That keeps one path: the same log message, defaults returned, and nothing written back. That last part matters because overwriting the file would destroy whatever the user was trying to edit. I will update the Javadoc to mention malformed JSON.

JsonSyntaxException is a subtype of JsonParseException, so catching the parent covers syntax errors and probably type mismatches such as a string where a number belongs. A test should put invalid JSON in the file, call load(), check that the values are defaults, and check that the file contents are unchanged afterwards.